On the wallet screen, tapping redeem with an empty or non-numeric coin amount does nothing visible. The failure is only logged, so the user gets no hint about what went wrong. It should show the same "Enter Correct Coins" error on the coins field that other invalid amounts already get.

In the click handler for free_btnRedeem, I parse both the stored balance from AppPrefs.getPoints() and the text in coinsInput with Integer.valueOf. When the field is empty or holds something like letters, valueOf throws NumberFormatException. The catch block only prints the stack trace, so the redeem tap silently does nothing. Invalid numeric requests, by contrast, already get "Enter Correct Coins" on the field through the validation branches.

The least intrusive fix is to keep the existing catch and also call coinsInput.setError("Enter Correct Coins") there, reusing the existing message. I could pre-validate the text with a digit check instead, but the catch already handles every parse failure, including overflow. One side effect is that a malformed stored balance would also land the error on the input field. That is probably acceptable, but it is worth noting. I also need to update the comment above the parsing. The test should assert that an empty amount returns "Enter Correct Coins" and that no loader dialog appears.